The app is moving from the old support library to AndroidX, and the custom icon page indicator still uses the old pager classes. It also mishandles two cases. A selected index equal to the page count is not pulled back to the last page. Detaching a replaced pager does not unhook the indicator cleanly. After moving, it should work with AndroidX pagers and handle both cases.

The indicator imports PagerAdapter and ViewPager from android.support.v4.view. Other parts of the app now use androidx.viewpager.widget, so a pager passed in from there would not match these types. Switching the imports is required. In notifyDataSetChanged the clamp only fires when mSelectedIndex > count. If the index equals count, it stays one past the last icon and reaches setCurrentItem out of range. Testing >= instead pulls it back to count - 1. With an empty adapter that gives -1, and how setCurrentItem handles that needs a look.

In setViewPager the old pager is detached with setOnPageChangeListener(null). That only clears the single legacy slot, and it would also wipe someone else's listener set there. Removing exactly this indicator with removeOnPageChangeListener(this) is more precise. It only works if the indicator registers itself later through addOnPageChangeListener, so I need to check that registration matches. A test should cover two things. Shrinking the adapter to exactly the selected index must select the last page. After replacing the pager, page changes on the old one must no longer move the indicator.